StartTest shuts down the stub API server by using reflection to read the private static `server` field of TestServer and calling `stop()` on it directly. That is brittle and leaves TestServer holding a stale, stopped instance. Tests should be able to stop the stub server cleanly through TestServer's own public API.

Today, to free the port so it can bind a plain HttpServer there, StartTest uses `getDeclaredField("server")`, makes it accessible and casts the value to ApiServer. This couples the test to a private field name and to the ApiServer type. It also leaves TestServer's static `server` still pointing at a stopped server, so a later `restart()` would call `stop()` on it a second time. TestServer's `restart()` already has a null-checked stop step. I'll pull that step out into a public static `stop()` that also sets `server` to null. `restart()` will then call `stop()`, so it still stops any running server before starting a new one.

In the test, the reflective block becomes a single `TestServer.stop()`, and the Field and ApiServer imports are dropped. Calling `stop()` twice, or before any server exists, is harmless because of the null check. The existing StartTest flow checks the behaviour: after the stop, the port must be free for the raw HttpServer to bind. Any later restart should still come up cleanly.